SuspendAction still types its one-argument callback target with a project-local function interface. Other code is moving to Kotlin's standard function types, and this class has to follow. Otherwise the callbacks those callers pass in as targets will fail the casts. Behaviour should stay exactly as it is.

SuspendAction keeps a target whose meaning depends on state. State 0 is a ToggleListener, state 1 a one-argument function, and anything else a BooleanState. On copy with a new ResultHolder, state 1 casts target to UnaryFunction. In the resume path, when enabled is false, it casts to UnaryFunction and invokes it with Boolean.FALSE. Callers elsewhere, such as PageScaffold, GlassSegmentedTabs and PlayerPreview, now deal in kotlin.jvm.functions.Function1/2/3. So the objects handed in as state-1 targets are probably plain Function1 instances. A cast to UnaryFunction would then throw ClassCastException.

I will change only the two state-1 casts to Function1 and import it. The ToggleListener and BooleanState branches stay as they are. The constructor that takes a function with state 1 also needs a look, to check that its parameter type accepts Function1. A test should check two things for state 1. Copying must keep the same target, enabled flag and state. Resuming with enabled false must invoke the function exactly once with Boolean.FALSE.